The provider's public URI constant for idiom lookups is called countriesUri, though the app handles English idioms and words, not countries. That name misleads anyone reading the search, list, favourites and detail code. It should get a name that matches what it points at, with the URI itself and app behaviour unchanged.

IdiomSearchProvider exposes a static Uri that parses to "content://" plus the authority plus "/countries". Every caller uses it. The search loader queries it. The search results, idiom list and favourites screens append a word id to it and hand the result to VocDetailActivity. The tests build the same URIs. The name countriesUri is probably left over from sample code and says nothing true about the data. I am renaming only the Java field to wordsUri and keeping the "/countries" path string. Changing the path would also mean checking the provider's URI matcher and anything else that parses it, and that is a behaviour change I don't need.

Every reference has to move together or the build breaks. That covers ListIdiomsActivity, favoriteActivity, IdiomSearchActivity and its comments, and the tests for search, lists and detail. A comment in IdiomSearchActivity still refers to the provider's "countries" path and to .../countries/42. Those are still accurate, because the path is unchanged. The existing tests already cover the behaviour and only need the new name: a detail intent carries wordsUri plus "/" plus the id, id 2 loads "spill the beans", and id 99 shows "Word not found!".